The export handler in app.backup.ui, which writes a held file to a user-picked Uri and then reports "saved" or an error through KeyViewModel, refers to its unit value, its captured failure and its failure check through opaque helpers such as a6.p_2, a6.j, a6.k_2 and q6.a_2. Nobody reading it can tell what these stand for, so the success and failure paths are hard to review or change. It should say plainly that it uses Kotlin's Unit and Result failure handling, and it should behave exactly as it does now. Sibling files are getting the same treatment.

Today both branches of ExportFileHandler behave the same way. Each reads the held file from state: the first takes the file field of a DecryptResult, the second takes a File directly. If the Uri is null or no file is held, nothing is written. Otherwise it calls FileExport.write and stores either the unit value or a captured failure from q6.a_2.k(th). It tests that outcome against a6.j, and when the test says there is no failure it casts the outcome to a6.p_2 and sets the "saved" string. It then pulls any throwable out with a6.k_2.a and sets the message from ErrorFormatter.describe. From how they are used, these helpers are probably Unit.INSTANCE, Result.Failure, createFailure and exceptionOrNull, but the names say none of that.

My plan is to change only the names and leave the logic alone. I will use kotlin.Unit.INSTANCE, ResultKt.createFailure, an instanceof check on Result.Failure, and Results.exceptionOrNull from the project's result package. I am choosing to keep the outcome as a plain Object and keep the instanceof check, rather than rewriting this as a typed Result or a plain try/catch that sets messages directly. Keeping the shape means the sibling files (the PGP text export, PgpKeyAction, KeyRingLoader) read the same way and get the same substitutions, and this stays a pure rename with no change in behaviour.

The edge cases that must stay as they are: a cancelled picker, which gives a null Uri, and a missing file both produce no write and no message. A successful write sets exactly one message, "saved". A throwing write sets only the formatted error. The cast to Unit in the success path has to stay valid, which it does because the success value is Unit.INSTANCE. I still need to confirm that Results.exceptionOrNull returns the exception held in a Result.Failure and null for any other value, the same as the old helper. The leftover unused local success can stay for now.

Tests should pin down, for both branches, that a null Uri or a null file produces no message. They should check that a successful FileExport.write produces only the "saved" message. They should also check that a write that throws produces only the ErrorFormatter text for that exception.